The ad click overlay no longer lines up with the rest of the ad SDK. The display helper, the card views, the event listener interface and the splash and display controllers now use one consistent set of method names. The overlay still calls the old ones, so it no longer builds. It should work against the current names and keep behaving exactly as before. That covers text scaled to screen width, the 126dp bottom area removed for half-screen ads, the slide threshold in dp, countdown and time-widget cards, and stopping child players.

AdClickView relies on several outside helpers that have been renamed elsewhere. It calls DisplayUtils2.getScaledValue to turn the screen width into a scaled width inside scaleForScreen. It calls DisplayUtils2.dipToPx for two things: the 126dp that half-screen ads subtract from the content height, and the configured slide distance. It calls bindData on AdCountDownTimeCardView and AdTimeWidgetCardView. When stopping, it calls stopPlay on every child that implements AdEventListener. The display helper now offers dpToPx and pxToDp, and the splash controller and AdDisplayManagerImpl already call DisplayUtils2.dpToPx(context, 126.0F). So this file is the one that still needs to catch up.

The fix is to point each call at its current name without changing any arithmetic. In scaleForScreen the scaled width is the screen width in dp, so pxToDp is the matching call. It returns an int rounded with +0.5f, and the integer math stays multiply-then-divide. The comment's example still holds: a scaled width of 411 turns 14 into 5754 / 360 = 15. I still need to check that the old getScaledValue rounded the same way, since otherwise widths at a .5 boundary could shift by one. dpToPx also rounds with +0.5f, so the half-screen height and the slide distance should match what dipToPx produced, assuming it rounded likewise. I could add local wrappers named like the old helpers, but that would keep the inconsistency the rename is meant to remove.

The card views now expose onAdClick with the same arguments: adInfo, adClickSource, null, width, height. I will check that its signature matches and that it does the same binding, because the name suggests a click handler rather than setup. For AdEventListener I must confirm the interface declares stop and that every implementer found in the child loop was renamed too. Otherwise the call would fail to compile, or a class might keep a stale stopPlay that nothing calls. The countdown-first priority between the two card types stays as it is.

A test should fix scaleForScreen at a known density, for example a width that converts to 411dp yielding 15 for an input of 14. It should check that a half-screen ad's content height drops by dpToPx(126) and a full-screen one's does not. It should check that a slide at the configured distance in dp passes the threshold. Finally, it should check that stopping reaches stop on each listener child.